Network requests in the user dubbing list screen are identified by a bare number, 212. It appears both where the list is fetched (first load, retry, pull-to-refresh, load-more) and in the response handlers that branch on the request type. Nothing at those sites says which endpoint 212 means, so readers have to look it up elsewhere. A typo would also go unnoticed. Several other screens have the same problem with their own numbers. The request codes should be referred to by readable, shared names, with no change to what is sent or how responses are handled.

Right now UserDubListFragment calls RequestFactory.create(212, userId, pageIndex) from four places. These are the loading view's retry callback, the initial load, onLoad for paging, and onRefresh. Two switch statements on request.getType() then branch on case 212. Only a Chinese comment, "用户配音列表" (user dubbing list), says what the number means. The same style shows up elsewhere: 150, 159 and 156 in StudentPkRecordFragment, 168 in PriseInfoActivity, 86 in WrongQuesFragment, and 149 and 156 in StudentInfoFragmentActivity. The meaning of each code lives somewhere else, probably inside RequestFactory's dispatch.

I'm giving these codes names in one shared registry in the api package, ApiRegistry, and using ApiRegistry.DUB_RECORD_LIST_REQUEST here. I considered a private constant in each class, but that would repeat values across screens. StudentPkRecordFragment and StudentInfoFragmentActivity both use 156, so a single source of truth matters. An enum would be tidier, but RequestFactory.create takes an int and request.getType() is switched on. Switch case labels have to be compile-time constants, so the registry entries need to be static final int primitives initialized to literals. Boxed values or values computed at runtime would not compile as case labels.

The behavior has to stay identical, so DUB_RECORD_LIST_REQUEST must equal 212. I also need to check that no two registry names share a value. Otherwise a switch that lists two of them as separate cases would fail to compile, or the meanings would silently blur. The paging logic is unchanged. pageIndex is reset to 0 on refresh and incremented in onLoad, and each request passes userId and pageIndex as before. The rest of this migration covers the other screens, and RequestFactory's own dispatch probably deserves the same names so both sides match.

There is little new behavior to test. The useful checks are a small unit test that each registry constant equals its old literal, 212 for the dubbing list among them, and a uniqueness check across the registry. Beyond that, a smoke run of the dubbing list should confirm that first load, retry, refresh and load-more still reach the same case branches in the response handlers.